The participant detail bottom sheet's handling of expand/collapse and "this is me" clicks is to move out of the fragment into a separate observer in another package. That code, and tests, cannot reach what they need on ParticipantDetailViewModel because it is private. Those members need to be reachable from outside so the sheet keeps working.

ParticipantDetailViewModel keeps its repositories, analytics, raceStateData and the updateEvents/clickEvents SingleLiveEvents private. Only the events are reachable from outside, through the updateEventsData and clickEventsData getters. raceStateData is a switchMap on participant that refreshes live stats depending on raceState. Like any switchMap, it only does work while something observes it. If it stays private, nothing outside the class can observe it, so the refresh probably depends on who has access. The new observer in the participantdetail package drives the BottomSheetDialog behavior and navigation, and its wiring needs access to these members.

I'm dropping the private modifiers rather than adding a new getter per member. The existing getters stay as they are, so current callers keep compiling. Other callers still need a look to confirm they don't start writing to the events directly. A test should pin down three things. Observing raceStateData triggers the refresh. The expand observer collapses on false or null. A click observer only navigates to profile setup on true.